The broadcast presenter fails to compile. Its import of ResponseThrowable and of the IO and main-thread schedulers point at packages that no longer exist. These classes moved to consolidated packages. The file needs to build again against the current locations, like the other presenters and models.

Right now the presenter imports ResponseThrowable from the com.lorvofen.base network exception package. It gets IoScheduler from a scheduling package and MainThreadScheduler from a threading package. The same classes are referenced from many other places under different, inconsistent package names, some of them short and unclear, like ho, ln, ioscheduler and mainscheduler. The project is settling them into one home each: schedulers for the IO scheduler, mainthread for the main-thread scheduler, and com.dorvarex.base.net.exception for ResponseThrowable. This file still names the old locations, so it no longer resolves.

The fix is only to point the imports at the new packages. I keep the class names, so the presenter body and its Observable chains stay untouched. I won't add an alias or a re-export shim at the old locations, because every other caller is being moved too. I still need to check that no remaining file in the project imports the old packages. The real test is a clean build of the whole module, plus a quick run of the broadcast screen to confirm errors still arrive as ResponseThrowable.